In the Google billing implementation, the parameter names for the SKU number are misleading. Purchase names it mSku, which reads like a member field and sits right next to mCurrentSku. GetPrice names it just i. Both should say plainly that the argument is a SKU, so the purchase and price code is easier to follow.

Purchase(int mSku) copies its argument into the field mCurrentSku before posting the purchase flow to the main looper. The m prefix is the convention this class uses for fields (mContext, mCurrentSku), so a parameter called mSku is easy to mistake for a field or to mix up with mCurrentSku. GetPrice(int i) returns null when lSkuPrices is null, and otherwise looks up ""+i. The name i hides that the key is the SKU number. I'm renaming both parameters to sku, which makes the pair consistent. Behaviour stays the same: the field assignment and the string-keyed lookup are unchanged.

Java parameter names are not part of the method signature, so the overrides of InAppPurchase still match. Callers and subclasses need no changes, but the parent's parameter names probably deserve a look for consistency. I'll also check that mSku and i aren't used anywhere else in these bodies, such as inside the posted Runnable, so nothing is left pointing at the old names. No new test is needed. It is enough that existing purchase and price behaviour stays the same, for example that GetPrice(3) still looks up "3".